After a disconnect, the after-ping average sent with the ping report can be wildly wrong. The manager is shared, and the summed ping time from an earlier session carries over into the next run. Each run's average should reflect only its own packets.

PingManager keeps totalPingTime as a public field. Each after-ping result adds to it, and state.setAvgTime divides it by state.getPacketTotal() to get the running average. The old comment already admits the catch: the average is right only if totalPingTime was 0 when the run started. Nothing resets it, though. The manager is reached through a shared instance, so a second connection starts with whatever the last session summed, and the reported avgTime comes out inflated. For example, a leftover 60000 over two packets makes the average far too large.

The fix I want is to zero totalPingTime where a run begins, next to the new PingStateModel, since that state's packet counts are fresh for each run too. Resetting it when the run finishes would not cover a run that is cut short by the disconnect. I also update the field comment to say the sum covers only the current run, and drop the zero-at-start caveat from the average comment. A test should plant a stale totalPingTime, connect, disconnect mid-run, and check that the posted after avgTime stays small.